The callout sprite class has been given a single, consistent vocabulary, and this overlay base class still calls it by the old names. Its texture release, texture lookup, drawing and teardown calls, and the image-type enum it refers to, no longer exist, so the class fails to compile. It needs to use the current names and keep exactly the same runtime behaviour.

OverlayBase wraps a sprite. Today prepare and the dirty branch call sprite.releaseTexture. The draw path asks sprite.getTexture() for null and, if so, builds an AnchoredTexture from createBitmap, passes Callout.ImageType.NORMAL, recycles the bitmap, then calls sprite.render. releaseSprite calls sprite.destroy. The sprite class has been moved to a different package. In the other callers I am updating alongside this one, releasing a texture is now dispose(rc), drawing is draw(rc, camera), the enum is Callout.CalloutImageType, and the listener and setter names have moved as well. I map releaseTexture to dispose, render to draw, destroy to unload, getTexture() to getCurrentTexture() and ImageType to CalloutImageType. The no-argument getTexture would probably clash with, or be confused with, the per-type getTexture(type) that other callers now use. So I use the current-texture getter instead of adding a type argument myself.

Behaviour should not change. The dirty flag is still cleared even when the rebuild returns no bitmap. A null bitmap still skips the frame and retries on the next one. The bitmap is still recycled right after the texture is built from it. The remaining callers of the old names still need a look. A test should check three things: setting dirty releases and rebuilds the texture, a null bitmap draws nothing and is asked for again next frame, and releaseSprite frees the sprite.